The app is moving its action bar and search UI off ActionBarSherlock and onto AndroidX AppCompat. This search-styling helper still expects the Sherlock SearchView and looks up its child views by Sherlock-specific ids. Once screens hand it an AppCompat SearchView, it no longer matches the new type, and those lookups would miss. The search field should keep its white text, disabled suggestions, custom background and custom search and clear icons after the migration.

Right now `setTextColorAndClearIcon$7df368ba` takes a `com.actionbarsherlock.widget.SearchView` and digs into its layout with `R.id.abs__search_src_text`, `abs__search_plate`, `abs__search_mag_icon` and `abs__search_close_btn`. It then sets the text color to -1 (opaque white), sets the threshold to -1, sets a background on the plate and replaces the magnifier and clear icons. Callers are switching to `androidx.appcompat.widget.SearchView`, so this signature will stop matching what they pass. The AppCompat layout also uses its own child ids, so the abs ids would probably return null and the casts and setter calls would throw a NullPointerException.

I am keeping the method's shape and behavior and changing only the SearchView import and the four ids, which become `androidx.appcompat.R.id.search_src_text`, `search_plate`, `search_mag_icon` and `search_close_btn`. I am not switching to public SearchView APIs here, because there is no public way to replace the plate background or the icons. The drawables keep their `abs__` names (`abs__textfield_searchview_calberel`, `abs__ic_search`, `abs__ic_clear_normal`). They are app resources referenced through `R.drawable`, and they still need to stay in the project once the Sherlock library is removed. The other Utils variant and the activities that style their SearchView need the same swap, along with their Sherlock Menu and MenuItem imports. A test should inflate an AppCompat SearchView, call the helper, and check that it does not crash and that the text color and icons are applied.